SmartConnectCoroutine no longer builds: the character-sanitising pattern in ProfileUtils and the server-id parameter of the connection-report call now have different names. The failure-reporting path, including the emergency-profile server id, needs to compile again and behave exactly as before.

When the profile is an emergency profile, this code replaces characters matched by ProfileUtils.sanitizePattern with "-", keeps at most 60 characters, and adds the "emg-" prefix. It then passes the id to engine.configRepo.reportConnection through a named argument, serverId. Both names are probably stale: the pattern appears to be exposed as DISALLOWED_CHARS now, and reportConnection's parameter appears to be named server. I still need to confirm both in the project. The fix is just to point at the current names. I won't add a wrapper or an alias in ProfileUtils, because the callee is the source of truth. The logic stays as it is: the same regex semantics, the take(60) cap, and success = false.

The comment above still says "sanitizePattern". It is harmless, but I should probably update it to match. A test should use an emergency profile whose server id contains disallowed characters and is longer than 60 characters. It should check that reportConnection receives an id starting with "emg-", with "-" in place of those characters and a body of 60 characters. For a non-emergency profile, it should check that the id passes through unchanged.